The sheet-qualified area reference token does not line up with the common token contract the other reference tokens are moving to. Its evaluation, pending-evaluation and flag methods use their own names, it dispatches to a per-type engine callback, it steps the value stack through a field name that no longer fits, and its text output casts the builder to a subclass just to read the row and column offsets. The token should behave exactly as it does today but fit the shared contract. Then the engine can drive every reference kind the same way, and output works with any formula text builder.

Today SheetAreaRef evaluates through evaluate and evaluatePending. It reports its relative/absolute mix through getTypeBits: 0x80 when all four parts are relative, 0x40 when all are absolute, 0xC0 for any mix. In accept it calls engine.visitSheetAreaRef. When the span has no book, the error path moves ctx.stackTop to ctx.stackTop.next and marks that entry with error 4. In emit it casts the FormulaTextBuilder to OffsetFormulaBuilder to read rowOffset and colOffset. None of this matches the names the sibling tokens are taking on. SheetCellRef, CellRef and AreaRef are all being moved to apply, updateCursor, getExtraFlags and a single engine.adjustRefs entry point, so SheetAreaRef has to follow or the shared overrides will not line up.

I am choosing a straight rename over keeping the old methods as delegating wrappers. Two names for the same hook invite one path being updated and the other forgotten. The engine call also collapses into adjustRefs, which probably dispatches on the overloaded argument type, so a per-class visit method no longer earns its place. The stack step uses link because that appears to be what the stack entry's forward pointer is now called; I should confirm the entry class really exposes link and that it points the same way next did.

Dropping the cast in emit depends on rowOffset and colOffset being reachable on FormulaTextBuilder itself. That needs checking before I rely on it. If the fields live only on the subclass, this will not compile. The arithmetic must not change. Addition binds tighter than &, so the offset is added and then masked: rows with 0x3FFFFFFF, columns with 0x7FFF. A negative result therefore wraps instead of going negative, and absolute parts pass through untouched. The flag values 0x80, 0x40 and 0xC0 also stay exactly as they are, only under the new name.

Every caller of the old names elsewhere in the project has to move too: the engine's visit methods, the evaluation loop that calls evaluate and evaluatePending, and anything reading getTypeBits. Tests should check three things. First, getExtraFlags returns 0x80, 0x40 and 0xC0 for all-relative, all-absolute and mixed refs. Second, emitting a relative area with a negative offset through a plain builder gives the same wrapped text as before. Third, evaluating against an unresolved span still grows the stack by one entry carrying error 4.